DispatchTask has fallen out of step with the types it dispatches to. On a failed sign-in auth code, it reads the controller's eventLogger as if it were the logger itself, but the logger is now supplied indirectly. Kinds 11 and 12 post a task the queue cannot take as a plain runnable. Dispatch should work again, with the same logging order and null behaviour.

Kind 4 takes second as a SignInRequest and casts its controller to SignInController. It reads eventLogger, logs a failure for the account name from first with reason 11, and then calls onAuthCodeFailed. The comment fixes that order: log first, then tell the controller. The controller's eventLogger is probably a holder now, not the logger. So I resolve it through its a() accessor and cast the result to SignInEventLogger, and I leave the call order alone. Whether a() can return null still needs a look. If it can, logFailure would throw before the controller is told.

Kinds 11 and 12 post a CallbackAdapter wrapping a TaskAdapter with mode 2 or 0, and the callback kind is 9. TaskQueue gains post(Runnable), so the posted object should be the dedicated queue callback, which implements Runnable. The adapters and the kind stay the same. Kind 12 still calls getClass on first before posting, so a null first throws and nothing is queued. Tests should cover three things. For kind 4, the resolved logger is called before onAuthCodeFailed. For kind 12, a null first throws and nothing is posted. For kinds 11 and 12, exactly one Runnable of kind 9 is posted.